Some therapy activities need a say in whether the backup screen may be opened from them. Today any activity that starts it does so unconditionally. Callers should be able to refuse. The backup screen's own "back up data" button must keep working exactly as before.

Right now the backup activity's backup button click listener calls a private onBackupButton(), which shows a confirm dialog built from backup_dialog_title and backup_dialog_message under TAG_DIALOG_CONFIRM_BACKUP. I am adding a protected boolean onBackupButton() to BaseTherapyActivity. It returns true by default, and subclasses that start the backup screen go on only when it is true. BaseBackupActivity inherits from BaseTherapyActivity, so its private void method with the same name and no parameters would clash. Java does not let it override an inherited protected method with weaker access or a different return type, so it would not compile.

I could pick another name for the new hook. But onBackupButton reads naturally as "the user asked for the backup screen", while the local handler really means "back up the data now". So I rename the private one to onBackupDataButton and update the listener. It should not consult the hook, because we are already on the backup screen. The callers that start the screen still need checking, to be sure they honour the hook. A test should confirm that tapping backup still shows the same confirm dialog.